The game's key handling is full of bare numbers: actions are compared against 1, 2, 5, 6 and 8, and key codes against 35, 48, 49–57. A reader has to remember the MIDP values to know which branch is up, down, left, right, fire, or which digit key feeds the cheat buffer. Comments explain some of them, but they can drift from the code. I want the menus, level select, name entry, "more games" slides, text paging, playback and the stage movement rules to read as named directions and keys. Behaviour must stay exactly the same.

Today `GameCanvas` spells every direction and key as a literal. Its own `getGameAction` maps device codes 1, 2, 5, 6 and number keys 50, 52, 54, 56 to the actions 1, 2, 5 and 6, and maps 20 and 53 to 8. Every handler then branches on those same numbers: the pause menu, the options list, the main menu, the level cursor, name entry and the about and help screens. `mapDirection` rotates them for Mode2, and the doc comments restate the meaning ("1 up, 2 left, 5 right, 6 down, 8 fire"). `Stage.stepCol` and `stepRow`, `Hero.keyPressed` (key 48 for the bomb), `TextLayout.handleKey` and `Playback.keyPressed` use the same literals. Nothing is broken, but every reader has to decode the numbers by hand.

These values are the MIDP `Canvas` constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_POUND 35, and KEY_NUM0 through KEY_NUM9 are 48 to 57. So I can replace each literal with the matching `Canvas` field. They are compile-time `static final int`s, so they stay legal as `case` labels and the bytecode comparisons are unchanged. I could add my own constants class instead, but that only adds a second name for each value. The platform names are what anyone reading MIDP code already knows.

I have to be careful about which numbers I touch. Some are not MIDP values: 21 for Back, 22 as the alternate select key code, 10000 for "no action", and the raw device codes 1, 2, 5, 6, 11 and 20 on the left side of `getGameAction`. Those codes only look like action values by accident, so I leave them as numbers. Naming them UP or LEFT would suggest a meaning they don't have. In `getGameAction` only the number-key cases and the returned actions get names. The doc comments I rewrite in names too: `mapDirection` becomes UP→RIGHT, LEFT→UP, RIGHT→DOWN, DOWN→LEFT; the guard `facing` note and `stepCol`/`stepRow` describe UP, RIGHT, LEFT and DOWN as the four diagonals.

`handleMoreGamesKey` is an odd case. It compares its `action` argument against both action values (1, 2, 5, 6, 8) and number-key codes (50, 52, 54, 56, 53). I name each side for what its value is, LEFT/UP and KEY_NUM2/KEY_NUM4 and so on, and keep the exact same set of values. Whether the caller ever passes a raw key code there is unclear. That still needs a separate look, outside this readability pass.

Every file that uses the constants needs the `javax.microedition.lcdui.Canvas` import: `GameCanvas`, `Hero`, `Stage`, `TextLayout` and `Playback`. `GameCanvas` probably reaches `Canvas` through `BaseCanvas`, but the qualified `Canvas.X` form with an explicit import reads the same everywhere, so I use it throughout. The cheat buffer switch on 49, 51, 55 and 57 becomes KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. The '#' check becomes KEY_POUND, and its comment no longer needs to explain that 35 is '#'.

A test should pin down that nothing moved. `getGameAction` must return the same values for each input code, with unknown codes still giving 10000. `mapDirection` with `altControls` off must rotate the four directions as before and pass everything through when it is on. `stepCol` and `stepRow` must keep their signs for each direction. The fire-or-22 checks must still accept both inputs. Since every constant equals the literal it replaces, the compiled comparisons should be identical, and these tests just guard against a mistyped name.